WikiPage is out of step with the rest of the model layer, which is moving from getter functions such as getImageUrl() to read-only properties. It still exposes image URL and location as functions, it cannot be subclassed, and its coordinate-collection code has an elvis fallback that does not form a valid expression. It should build cleanly and expose imageUrl and latLng the way the other models do.

Right now WikiPage is a final class with getImageUrl() and getLatLng() as functions. Other models, for example the Ticketmaster Event, now override imageUrl, date and similar as properties, and Trip is declared open. So WikiPage should follow the same pattern: make it open, and turn both getters into get() properties with the same bodies. The image rule stays as it is, returning null for a missing, blank or "flag" source. The location rule also stays: it uses only the first coordinate, and a non-null empty list still throws IndexOutOfBoundsException. Inside the class, the MapMarkedPlace builder has to read this.latLng. Any Kotlin caller elsewhere that calls getImageUrl() or getLatLng() probably needs updating, and I still need to find them.

In the coordinate collection, the code after the direct-coordinates branch is `?:` followed by a bare for loop over feature.geometry.geometries. A for loop is not an expression, so it cannot be the right side of an elvis. I'll wrap the fallback in run { } so it runs only when the left side is null, and close the extra brace. A test should check the imageUrl filtering, that latLng returns the first coordinate, and that the geometries fallback is used only for features with no direct coordinates.